The purchase verification request made when a stored retry token is resent at startup always goes to one fixed server address. We need to point it at a different server, such as a staging or local backend, without rebuilding. When nothing is configured, it should keep using today's address.

Right now `StartupTask` builds the retry request with a literal URL for the `v60/purchase/googlepay` endpoint and passes it to `RetryTokenRequest`. It does this only when the retry token is non-empty and `UserSession` has an account. Nothing can redirect that request, so testing against another backend means editing code. The other endpoints need the same treatment: the site and mirror constants in `ServerUrlSwitcher` and the purchase URL in `SslErrorTask`. I'll use one convention everywhere, a JVM system property with the current value as the default. For the purchase call that property is `server.purchase`. It holds only the base, and the endpoint path is appended after it.

I'm not routing this through `ServerUrlSwitcher`'s server list. That list handles site and mirror failover, and the purchase host is separate from it. One edge case is that I concatenate the strings directly, so an override must end with a trailing slash. The default bases differ between `StartupTask` and `SslErrorTask`, and I keep each file's existing value. A test should check two things. With the property unset, the URL must match the current one exactly. With it set, the URL must be the override followed by the endpoint path.